When a download fails, whether from an HTTP error or an exception, the app still behaves as if it succeeded. The "finished" callback fires, the caller goes on to use the file, and the half-written output file stays on disk. The error text the download produces is thrown away, so the user never learns what went wrong. A failed download should leave no partial file, should not be reported as finished, and should show the user its error message.

Right now doInBackground returns null on success and an error string otherwise: an HTTP status text or e.toString(). onPostExecute ignores that result and always calls listner.onItemClick1(0), which the listener treats as "the file is downloaded." Bytes go into outputFile as they arrive, so an exception partway through leaves a truncated file. The caller is then told to use that file.

In onPostExecute I will branch on the result. When it is null I keep calling onItemClick1(0). Otherwise I delete outputFile and show the error string in a long Toast on the activity. The dialog dismissal stays where it is, after the branch, so the progress dialog closes either way. I considered deleting the file inside the catch in doInBackground. That misses the HTTP-status returns, and the output stream may still be open there. Doing it in onPostExecute covers every non-null return in one place.

Cancellation is a separate path. A cancelled AsyncTask gets onCancelled, not onPostExecute, so this branch does not run for it and the partial file remains. I'll say that in the comment rather than pretend it's handled. The listener protocol comment also has to change: onItemClick1 now means "downloaded", not merely "finished", and the listener never gets a failure callback. Callers that relied on onItemClick1 to hide their own UI after a failure probably need a look. A test should check that an error result deletes the file, shows the message, and skips onItemClick1, and that a null result calls onItemClick1 and keeps the file.